The thumbnail loading in the library bonus card is hard to read and review. Its Glide calls go through a helper whose request methods are single letters, so the same `a(...)` stands for loading a source, setting a priority, choosing a disk cache strategy, attaching a listener and adding a transformation. Nobody can tell at a glance whether a card skips the memory cache or what it shows on error. The rounded-corner transformation used on older Android also lives in a local package. I want these calls to read with their real meanings, with each card loading exactly as it does today.

The holder loads a thumbnail in one of two ways. In the local-file branch it sets `MODE_FILE`, hides progress and uses `CENTER_CROP`. It then builds a bitmap request for `thumbFile` with high priority, memory cache skipped, no disk caching and `R.drawable.ic_img_fail` on error. In the remote branch it loads `uri` at normal priority with `DiskCacheStrategy.ALL`, the same error drawable and a `RequestListener<Bitmap>`. On API 19 and below, both branches add a rounded-corner transformation whose radius is the `R.dimen.s4` dimension and whose second argument is 0.

The problem is that every step goes through `GlideUtil`, whose method names are unclear: `a()`, `a(x)`, `c(...)`, `d(true)`. Because `a` is overloaded, only the argument type shows which option is set, and a boolean like `d(true)` means nothing without checking the helper. I plan to build the requests with `GlideApp` and the standard names: `asBitmap`, `load`, `priority`, `skipMemoryCache`, `diskCacheStrategy`, `error`, `listener` and `transform`. The argument types make the mapping clear: `Priority`, `DiskCacheStrategy`, a drawable resource for the error, a listener, a transformation. `d(true)` sits where the skip-memory-cache flag belongs for a no-disk-cache local load. I could keep `GlideUtil` and add comments, or wrap it in named methods. That leaves two ways to say the same thing, though, and the sibling holders (`EverydayImgHolder`, `EverydayImgImageView`, `TestResourceImgItem`) are moving to `GlideApp` too. The whole daily and library area should read one way.

For the corners I am switching the import to `jp.wasabeef.glide.transformations.RoundedCornersTransformation`, keeping `(radius, 0)`. I still need to confirm that the local class's second argument is also a margin and that it rounds all four corners by default, as the library one does. Otherwise cards on KitKat would change shape. I also need to check that the library is a declared dependency, and to see whether anything else still imports `com.minovex.glide.RoundedCornersTransformation` before that class goes.

Several edge cases need care. The transformation must still apply only when `Build.VERSION.SDK_INT <= KITKAT`. The request has to stay a `GlideRequest<Bitmap>`, because the remote branch's custom target and listener work on bitmaps; that means `asBitmap()` must come before `load`. Since the old `a(transformation)` probably was `transform`, cropping behavior with an explicit transformation should not change, but I will compare a KitKat card before and after. `skipMemoryCache(true)` must stay on the file branch only; the remote branch never had it.

A test should build both requests and assert their options: a `Priority.HIGH`, memory-cache-skipped, `DiskCacheStrategy.NONE` request for the file, and a `Priority.NORMAL`, `DiskCacheStrategy.ALL` request for the URI, both with the error resource. It should also check that a rounded-corner transformation of radius `s4` is present at SDK 19 and absent at SDK 21. Running it under Robolectric with both SDK configs pins this down.